On the vehicle size screen of the search questionnaire, refilling the minimum width and length fields does more than refill them. Each time the fields are populated again, for example when the screen re-renders the current vehicle size, the setText calls trigger the watchers from earlier fills. The presenter then gets spurious size-change reports, and the duplicated watchers multiply. Only real user edits should reach the presenter, once per keystroke, however often the fields are refilled.

Today the block that fills minWidthEditText and minLengthEditText sets their text from vehicleSize and then attaches a fresh doOnTextChanged watcher to each field. The comment above it says the fill does not report a change, because the watchers are added after the setText calls. That holds only the first time the block runs. If the same binding is filled again, the watchers from the earlier pass are still on the fields. The setText calls fire them, so presenter.onVehicleSizeTextChanged is called, and then another pair of watchers is stacked on top. Every later keystroke then reports to the presenter once per accumulated watcher.

doOnTextChanged returns the TextWatcher it registers, so I can keep the watchers in two nullable fields on the fragment, widthWatcher and lengthWatcher. Before the setText calls I remove any previous watcher from its field, then store the new ones when I attach them. I prefer this to a "filling" boolean guard, because a guard would stop the spurious calls but still leave watchers piling up. It also keeps the existing comment true. On the first pass both fields are null, so the removal is skipped.

A test should refill the fields twice with different sizes. It should check that neither fill calls the presenter. Then one edit to each field should produce exactly one onVehicleSizeTextChanged call, carrying both parsed values, with null for empty or overflowing text.